The SMS code countdown on the login screens can leave the device's wake lock held. The utility keeps its lock in a single static field, so when a second countdown starts before the first has ended, the first lock's handle is lost and that lock is never released. A countdown that is torn down without finishing also keeps the CPU awake until something else clears it. Each countdown should release exactly the lock it acquired, whether it completes, errors, or is cancelled, and no lock should ever be released twice. This matters because a stuck partial wake lock drains the battery.

Right now countDownCodeBtn creates a partial wake lock, assigns it straight to the static mWakeLock, and acquires it. onComplete and onError release whatever mWakeLock points to at that moment and null it, and destroyDialog releases it without nulling it. The trouble is that the callbacks act on the shared field, not on the lock their own countdown created. If the button is used twice in a row, the second call overwrites mWakeLock, so the first lock is orphaned and stays held. The first countdown's onComplete then releases the second lock, and the second countdown later finds the field null. Also, if the subscription is disposed, neither onComplete nor onError runs, so nothing releases the lock.

I'll capture the lock in a final local, acquire it, and only then publish it to mWakeLock. Every release path in the countdown (onComplete, onError, and a new doOnDispose hook placed before subscribe) calls one helper with that local. The helper releases only when isHeld() is true, which guards against double release between destroyDialog and a callback, or between dispose and completion. It clears mWakeLock only when the field still refers to this same lock, so an older countdown ending cannot wipe the handle of a newer one. destroyDialog also needs to null the field after releasing, so a later callback doesn't see a stale reference. I'm keeping the static field instead of removing it, because destroyDialog still uses it for outside teardown. Its callers probably need no change, but that is worth a check.

Tests should cover these cases: two back-to-back countdowns leave no lock held once both finish. Disposing mid-countdown releases that countdown's lock. Calling destroyDialog and then letting the countdown complete does not throw on an already released lock. When an older countdown completes, mWakeLock still points to the newer lock.